StoneDetailTest and PairDetailTest each keep their own private copies of the same three Robolectric helpers. One taps a view after the app's shared tap debounce has passed. One lays a view out at a fixed width and a given height. One finds a visible TextView by its text. These copies are identical and can drift apart. If the debounce changes, both need the same edit. The helpers should live in one place that both tests, and future UI tests, share, with no change in how the tests behave.

Both detail tests define tap, layout and find as private members. tap idles the main looper's shadow for 1100 ms and then calls performClick, so it clears the app's click debounce (Constants.mClickTime). layout measures and lays out a view at 1080 pixels wide and a height passed in. find walks the view tree depth-first. It skips any view that is not shown and returns the first TextView whose text matches exactly. The bodies are the same in both tests. The only thing wrong is the duplication.

The tests already use a shared object, AppRun, for logging in and driving activities. That makes it the natural home for these helpers, rather than a new base class the tests would have to extend. I'll move the three functions there unchanged and make them public. Each test then brings them in with imports of AppRun.tap, AppRun.layout and AppRun.find, so the call sites stay the same. Keeping the bodies identical matters: the 1100 ms idle and the isShown check decide what the tests see.

In StoneDetailTest the imports for Looper, ViewGroup and java.time.Duration go away. TextView stays, because the test probably still uses it elsewhere. PairDetailTest loses Looper, ViewGroup and TextView. AppRun gains java.time.Duration; I still need to check that it already imports Looper, ViewGroup and TextView. No new test is needed. The proof is that both existing test classes compile and pass unchanged.